Tapping "Know more" on a promotion notification fails when the ItemCode is an all-digit value too large for an Int. It also fails when CategoryId is numeric or missing. These notifications should open the right item or category, keeping the digits exactly as sent.

The handler converts the notification XML with org.json, which turns all-digit element text into numbers. ItemCode is first cast to String. If that fails, the fallback casts the value to Int, but a value like 12345678901 comes back as a Long, so that second cast throws from inside the catch block. CategoryId has no fallback at all. A numeric value such as 204 fails the String cast, and a missing element makes get throw. Either way, "Know more" probably never reaches the item or category screen.

I'll keep the existing String cast as the first attempt. The fallback and the CategoryId read will both use optString. It returns the string form of any number, whatever its width, and it gives "" for a missing key. That is preferable to adding a Long case next to the Int one, which would still break on other number types. The empty string also fits the existing rule that a non-empty CategoryId wins and itemCode is used only otherwise. A test should show that the long numeric code starts the item screen with the extra "12345678901", and that a numeric CategoryId opens the category with categoryId "204".